Two problems in the content provider that serves local files and bundled assets. If copying an asset out to a file fails partway, the half-written file stays behind and a later request can get that truncated copy as if it were the real asset. Also, guessing a file's MIME type opens a descriptor that is never closed, so descriptors leak every time it runs. Both should stop.

For `file:` URIs that contain `android_asset`, `openFile` copies the asset through an `InputStream` into a `FileOutputStream` on a `File f`. If an `IOException` is thrown, it prints the trace and throws `FileNotFoundException`, but the partly written file stays on disk. The provider probably reuses that file when it already exists, so one interrupted copy would keep serving bad content. I will delete `f` in the catch, but only when `os` is non-null, since that shows the output file was actually opened. Otherwise there is nothing of ours to remove. That check assumes `f` is always set before `os` is created, which I still need to confirm in the copy block. `f` has to start as `null` so it is definitely assigned when the catch refers to it.

In `getType`, wrapping `openFile(...).getFileDescriptor()` in a `FileInputStream` drops the `ParcelFileDescriptor`, and closing the stream does not close it. I will use `ParcelFileDescriptor.AutoCloseInputStream` instead, so closing the buffered stream releases the descriptor. The `FileInputStream` import can then go. `StaticResourceContentProvider` has the same pattern and gets the same fix. A test should check that an asset read and its guessed type still work.